Every mEnable request writes its opcode as a bare number literal twice: once as the command byte in the buffer and once as the code given to sndRcv. This is hard to read and lets the two copies drift apart. Each opcode should instead have one shared, named definition.

In the CE OID info request, the code clears the shared buffer and appends 0x5a as a byte. It then writes the handle, oid, table definition and sort orders, and finally calls sndRcv with 0x5a cast to short. Nothing ties the two literals together, and the number does not say which operation it is. The NetIsam, statement, table-def and CE table classes use the same pattern with their own literals, including the 88 compound prefix. So the fix belongs in one place, not in scattered local constants.

I'll define named opcode constants on DroidDBmEnable and use them for both the append and the sndRcv calls. The constant type has to work with both methods: append currently takes a byte literal and sndRcv a short. I need to check which overloads the constants resolve to so the same byte still goes on the wire. A test should check that the request buffer still starts with the same opcode byte and that sndRcv receives the same code as before.